In the continue-watching stream row, the local that holds each card's trailing margin is named `mMargin`. That prefix usually marks a member field, and the name does not say which side it applies to. Rename it so the row's margin logic reads clearly, with no change in behaviour.

In ContinueWatchingVideoStreamsView, each VideoStreamEntry gets LinearLayout params. The local `mMargin` evaluates to `margin` only when there is more than one item and the index is before the last one. Otherwise it is 0, so a lone card and the last card get no right margin. Only index 0 gets a left margin. The `m` prefix makes the value look like a field, and it hides that this is the right-hand margin passed to setMargins. I'm calling it `rightMargin` to match the comment above it. I could also simplify the nested conditional, but I'm leaving the expression as it is so this stays a pure rename.

This belongs with the other naming cleanups in the views: `logoSize` to `cardWidth`, `space` to `cardHeight`, `iter` to `link`, and `channels` to `newChannel`. Since only a local is renamed, no callers change. A test, if wanted, should check that the layout is unchanged. A single card gets a left margin but no right margin. With several cards, the first gets both, middle cards get only a right margin, and the last gets neither.